The action that runs after a player types a message to another player is named NameEntryAction, which suggests it records a name. It actually handles sending a message to the chosen player. Give it a name that says what it does, so maintainers stop misreading the write-to-player flow.

WriteToPlayerAction first checks that owner.index is within the bounds of owner.entries. If shakeTimer is positive, it shows a cooldown message and returns. Otherwise it takes the selected GameState and opens an input dialog whose prompt ends with that player's name. The confirm callback is a NameEntryAction built with this screen, and CloseScreenAction handles cancel. NameEntryAction stores a WriteToPlayerAction. Its job is to deliver the typed message, not to enter a name, so the name is misleading, and the comment about shakeTimer repeats the misleading name.

I am renaming the class to SendPlayerMessageAction rather than documenting around the old name, because a comment cannot fix a name that misleads. The work is to rename the class and its constructor, update the construction site here, and fix the comment. Anything else that refers to NameEntryAction probably needs a search and update as well. Behaviour should not change. A check that confirming the dialog still sends the message, and that the cooldown path still shows the cooldown message, would cover it.